The player click listeners refer to the player through an unclear type and opaque method names (w_2, Y, S). This makes the rewind-ten-seconds action hard to read and maintain. The code should use the readable ExoPlayer API so its seek behaviour is obvious at a glance.

Today FilterActionClickListener keeps the player as a w_2 in its Object target and takes one in its constructor. For type 2 it casts target back and calls Y(S() - 10000L). Judging from the other callers, Y seeks and S returns the current position in milliseconds. So the branch rewinds ten seconds, as the comment says, but the names hide that. I am moving the whole feature onto ExoPlayer with seekTo and getCurrentPosition, not just adding comments, so every listener and activity reads the same way. ClickAction, PlayerSeekClickListener, VideoPlayClickListener, the fullscreen activity and the pager adapter all switch at the same time, so the constructor types still match where these objects are built.

Behaviour must stay the same. The offset stays -10000L, and I don't add a clamp for positions under ten seconds. Whether seekTo copes with a negative position probably still needs a look. A test should check that clicking a type-2 listener on a player at 15000 ms asks for a seek to 5000 ms.